In the search screen's browser shortcut list, the eighth entry's address starts with a stray space, unlike every other entry. Opening that shortcut probably fails or misbehaves. It should open its site like the other shortcuts do, here and in the browser screen.

SearchFragment fills mBrowseAdapter with BrowserBean items built from a label in strings, an icon and a URL literal. Every literal starts with the scheme except the last one, for strings[7] with the xxdzdywz1 icon, which has a leading space. I haven't traced exactly how the URL is consumed on click. It is probably handed to a WebView or parsed as a URI, and a leading space there likely yields an invalid or relative address rather than the intended site.

The fix is to correct the literal so it begins with the scheme. I could trim URLs wherever BrowserBean is consumed, but that would hide bad data instead of fixing it. BrowserActivity builds the same list for mBrowserAdapter with the same space in urlArr[7], so it needs the same correction. A quick check should confirm that each built-in entry's URL starts with the scheme and has no surrounding whitespace.